The view holder in the split-amount adapter looks up its text views, OTP input field, buttons and layouts with explicit casts on each findViewById call. The casts are redundant noise that lint flags. I want them gone so the binding code is cleaner and consistent with the other DMRCMN adapters and dialogs getting the same cleanup, with no change in behaviour.

MyViewHolder's constructor assigns txtamount, txtcharge, edtotp, btnsendotp, btntransfer, transferlayout, llTrnView and txtmsg by calling itemView.findViewById and casting each result to TextView, SmartInputField, Button or LinearLayout. Because findViewById is probably generic on the compile SDK in use, the declared field type is enough to infer the return type, so every cast is redundant. Dropping them keeps the same field assignments and the same runtime type checks, since the implicit cast still happens when the value is assigned. I'll do the same sweep in OldBeneficiaryAdapter and in the DMRCMNBMTSend dialogs, and I'll drop the DMRCMNSplitGeSe cast and import in SplitOtpListener, where splitAmountList is probably already typed.

I'm not touching IDs or field declarations. If a field's declared type didn't match the layout, the failure would still come at runtime as a ClassCastException, same as now. No new test is needed. A build plus an existing run through the split-transfer screen, with OTP send and transfer, is enough to confirm the binding still works.